When a square's audio finishes and reaches the done state, any download-and-combine work it started can still be running in the background. Stopping or completing playback should also stop that pending download pipeline, so stale results don't arrive later and work isn't wasted.

Right now downloadAndCombine builds an Rx chain. Observable.from(urls) is flatMapped through DownloadMapper, logged, counted and then subscribed, but the resulting Subscription is thrown away. When playback reaches the completion branch, the code sets STATE_DONE, resets positionState to 0 and calls cancelTask(). Nothing reaches the download chain, so it keeps going and may later push results or state changes onto a square that is already done. I'll keep the Subscription in a `subscription` field and unsubscribe it in that completion branch, right after cancelTask(). I don't fold this into cancelTask() because I haven't checked what else calls it, and it may run in cases where the download should keep going.

There has to be a null check, since the field is empty until downloadAndCombine has run at least once. Unsubscribing twice is harmless in RxJava, so I don't need to clear the field. The field declaration belongs in this class. A new call to downloadAndCombine overwrites the field without unsubscribing the old chain. I should decide whether that matters, and probably check the cleanup path as well. A test should confirm that after completion the counted download result never triggers further state updates. It should also confirm completion doesn't crash when no download was ever started.